The included phone-number widget's binding field in VerifyPhoneNoBinding is called toolbarBinding, which is misleading because it holds a phone-number binding, not a toolbar. Other bindings now expose the same widget under its layout-ID-derived name. This one should match, so callers use one consistent, accurate name.

VerifyPhoneNoBinding declares a public final PhoneNumberBinding named toolbarBinding. Its constructor assigns it from a parameter of the same name. SendOtpBinding, which extends this class, uses that field in four places. It registers it as a contained binding, invalidates it in invalidateAll, consults it in hasPendingBindings, and passes it to executeBindingsOn. ConsentAgreementBinding and FragmentSupportBinding are moving to clPhoneNo and clDriverPhoneNo, names that follow the cl_… layout ID style, so I rename this field to clPhoneNo as well.

I rename only the public field. The constructor parameter stays toolbarBinding, which is harmless because only the field is visible to callers. The subclass has to follow in every spot that uses the field, including its flag-mapping comment. Any fragment or activity that reads toolbarBinding from this binding probably needs updating too, and I still need to search for those. A compile of the module, plus a check that the included phone widget still binds and refreshes on the OTP screen, should pin this down.